The post history screen no longer compiles against the reworked shared base activity, the status-bar helper and the Dagger setting component, which other screens such as settings, report and SMS receiver are also moving to. It still uses the old call shapes and override names. It needs to build and behave as before: a three-column staggered grid of viewed posts, the secondary page colour on the navigation bar, and a fallback "暂无浏览数据" message when no message is given.

Right now `PostHistoryActivity` passes `this` into `setAppStatusBarColor`, calls `.view(this)` on the `DaggerSettingComponent` builder, and reads a `recyclerView` property. It also calls `setAdapterData` with named `animate` and `requestLayout` arguments, calls `showMessage2`, and overrides `getItemLayoutId`. The other screens in this migration already call the status-bar helper as an extension on the activity and use view-specific builder names such as `settingView`. So I align this screen to the same shapes. It calls `setAppStatusBarColor(navigationBarColor = …)`, uses `.settingView(this)`, passes `getRecyclerView()` to `RecyclerViewStaggeredGridHelper.setupStaggeredGrid` while keeping the 3 columns, calls `showMessage`, and overrides `getLayoutId(viewType)`. I keep the same item layout and the `ARouter` inject-before-`super.onCreate` order.

The risky part is `showBlockedList`. I plan to call `setAdapterData(postHistory, false)` without the `animate = false, requestLayout = true` arguments. That is only equivalent if the new base method's defaults, or its fixed behaviour, match those flags. I still need to check this, because the staggered grid may show stale spans on refresh if no relayout happens. The null list still becomes an empty mutable list. A test, or at least a manual check, should cover a few things: opening the screen loads the history into three columns, a null list shows an empty grid without crashing, and `showInfoMessage(null)` displays "暂无浏览数据".